Toast durations, and a few other Android flags across the app, are passed as bare integers like 0, 1 and 8. That makes the calls hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In this click listener, the attendance submit path shows a toast when AssignedClassStore.selectedClass is null ("Select a class first.") and another when the class's getCampus() returns null ("This assignment has no campus set."). In both cases it returns early. Both Toast.makeText calls pass the literal 0 as the duration. A reader has to know that 0 means short. Nothing is broken, since Toast.LENGTH_SHORT is 0, but the intent is hidden.

I'll replace both literals with Toast.LENGTH_SHORT and keep the messages and control flow as they are. I'm not adding a shared toast helper. A plain constant substitution is the smallest change, and it matches what the marks listener, the messages callback and the toast lambda get. Elsewhere a 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Android already imports Toast here, so no new import is needed in this file. Behaviour is identical, so a test only needs to confirm that both guard toasts still appear with short duration and that the method returns before reading attendanceAdapter.keyed.